UserFragment no longer builds against the updated BaseUserFragment, which now exposes "is this my own profile" as a property rather than a method and tightens the nullability of its overrides. The user page must compile again and behave exactly as before for both your own profile and someone else's.

Six overrides in UserFragment call isMySelf() as a function: showMessagePoint, showAddLabelBtn, showUserRight, showOption, showEdit, and the negated showUserOption. containerSource is declared to return String? even though it always returns the literal "user". The base class probably now declares isMySelf as a Kotlin property, so the call syntax no longer resolves. Redeclaring an isMySelf() function in the subclass to keep the old calls working would only duplicate or shadow the base logic. Instead I read the property directly and keep the negation in showUserOption. I narrow containerSource to a non-null String. Kotlin allows that narrowing if the base still returns String?, and it is required if the base now returns String.

Nothing about behaviour should change. Neighbouring code is getting the same nullability cleanup: UserActivity now passes a non-null userId into UserFragment.instance. Any other subclasses of BaseUserFragment probably need the same property-access fix, and that still needs a check. A test should confirm that your own profile shows edit, options, the message point, the add-label button and user rights. It should also confirm that another user's profile shows only the user option, and that containerSource reports "user".